Several request handlers write their long defaults for paging and size parameters with redundant explicit casts, such as `(long)MAX_NB_RESULTS` and `(long) 1`. I want these written plainly so the default-value calls read consistently and stop drawing redundant-cast warnings, with no change in behaviour.

Here `pagesize` comes from `req.getParameter(StandardParameters.pagesize, (long)MAX_NB_RESULTS)`. That long is wrapped with `Long.valueOf` and cut to int with `intValue()`, next to a page default of `1L`. The cast only widens the constant to the long the default-value parameter probably takes. Java already does that widening on its own, so the cast adds nothing. The same pattern appears in the xref size, the other page-size handlers, the `max` default in the created-URIs handler, and `(long) 1` for a fragment position. I'll tidy them all at once so they stay consistent, and use the `1L` literal where a literal is involved.

The risk is overload resolution. If `getParameter` also has an int-default overload, dropping the cast could pick it and change the return type, so I still need to check the request class's overloads. Tests should confirm that when no parameter is supplied, the default page size still equals `MAX_NB_RESULTS`, the xref size still equals `DatabaseQuery.getMaxPageSize(MAX_NB_RESULTS)`, `max` still equals `DEFAULT_MAX_NB`, and `position` still defaults to 1.